The UI code calls scene2d actors through short, opaque method names such as c(true), a(Align.center, Align.center), b(...) and a(). A reader cannot tell what these calls do. They should use the readable libGDX method names so the window, label and button setup can be understood and maintained.

In PurchaseDialog the close button gets closeButton.c(true), and the title and message labels get a(Align.center, Align.center). From how these calls are used, c(true) turns on transform on the button, probably so its later h(1.4f) scale takes effect. The two-argument a(...) on a Label sets text and line alignment. Nothing is meant to change in behaviour, only in what the calls say. Other windows use the same names, including ShopWindow, OnboardingWindow, MainMenuScreen, TopBar, Clock and MessageDialog. There, no-argument a() means remove() and Label.b(r,g,b,a) means setColor. I'll rename them consistently so the vocabulary matches everywhere.

I'm deliberately leaving h(1.4f), V() and similar calls alone for now. Their meaning is less certain, and guessing wrong would change behaviour. One edge case needs care: a() is overloaded. On coinBox and timeLabel, a(x, y) sets a position, not alignment, so I only rename the Label two-int form and the no-argument form. A quick visual check should confirm that the centred labels and the scaled close button look unchanged.